The start-screen cross-promotion ad icons should each respond only when their own ad is switched on. Today the end-to-end play test never checks this. When only the developer's icon is enabled, tapping both icons should record exactly one developer click and no click for the other icon.

The play test launches the host, waits for G.name_screen to read "StartScreen", and then goes straight to the sign-in tap at (240, 460). Nothing in the test touches the two promotional icons near the bottom of the start screen. A regression where a disabled icon still reacts, or where a tap lands on the wrong icon, would pass unnoticed. I want the test to switch on only the developer's icon through SDK.devAdSwitch before the start screen appears. It then taps both icon spots, (70, 740) and (410, 740), and asserts that SDK.devAdClicks is 1 and SDK.proAdClicks is 0. I am putting this into the existing win-flow test rather than a separate test. That reuses the launch and wait, and it confirms the taps do not disturb the sign-in and win path that follows.

I still need to check a few things. The click counters should start at zero per launch, or the exact-count assertion becomes order-dependent across tests. The coordinates should match where the icons actually render. The win dialog now asks for the native ad through a queued action guarded by G.flag_set_native_win, so the test's later steps may need to account for that.